Several data binding classes in the app have non-deprecated inflate and bind factories that first call a helper from an `unnamed` package. In some classes it is `d42.g()`, in others `BindingGuard.check()`, and its purpose is unclear. These generated-style bindings should rely only on the standard AndroidX data binding library, and look the same in every class, so readers and tooling aren't confused by an unexplained dependency.

In this binding, three factories call `d42.g()` and then delegate with a null component: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The deprecated overloads that take a component skip the call, and the Javadoc says so. Sibling bindings do the same thing with `BindingGuard.check()`. Both names come from the `unnamed` package, which gives no hint of what they do. I want the call to go through `DataBindingUtil.getDefaultComponent()`, the library's own entry point.

I could pass that returned component on instead of null. That would change which component the deprecated overloads receive, so I keep passing null and discard the return value. The shape stays the same: call first, then delegate. I could also delete the call outright, but keeping it matches the pattern the Javadoc describes. The Javadoc that names `d42.g()` needs the new name too. Other binding classes still need updating, and I still need to check whether anything else imports `unnamed.d42` or `BindingGuard`. A test should confirm that each factory still inflates or binds the expected layout, with a null component reaching `inflateInternal`.